The profile photo presenter declares its reactive values with unclear type names (NP0 and pQ0), so it is hard to tell what each step of loading the profile, adding the quota, or uploading a photo returns. We want these declarations to use the standard RxJava 3 single-value types, matching the other classes being moved over at the same time (the upload queue, the file downloader, the file picker, the list-to-observable mappers). Nothing should change in behaviour: the same requests, the same order, the same view updates and error handling.

Right now the presenter builds three chains. loadQuotaIntoProfile asks the repository for the user account with the company and account UUIDs from the session storage, then applies QuotaMapper, which writes the quota into the given ProfileVo, so the emitted value is that same instance. loadProfile starts from getAccountDetails, maps through AccountProfileMapper, flat-maps into buildProfileUpdate, and attaches ViewStateDoOnSuccess for the view state. uploadProfilePhoto starts from uploadFile, runs the session name updater on the server's reply, maps through AccountInfoProfileMapper, and flat-maps into the same quota step. Every one of these intermediates is typed NP0, and the flat-map functions return pQ0. Those names say nothing about what they are.

Since the related classes are switching to io.reactivex.rxjava3.core.Single and Observable, I want this presenter to match. I mean NP0 to become Single and pQ0 to become SingleSource. That is the interface a flatMap mapper has to return, and Single implements it. I'll add the two imports, and change the local variables, the return types of buildProfileUpdate and loadQuotaIntoProfile, and the buildUpdate methods in both anonymous Function1 classes. I'll also change the casts in flatMapProfile and flatMapUpdate. The cast matters most: buildProfileUpdate now returns a Single, and the cast to SingleSource only works because Single implements SingleSource.

The code suggests a larger version of this: also rename the short operator calls (y, r, e, o) to map, flatMap and the doOn variants, and give every declaration a generic parameter such as Single<ProfileVo>. I'm leaving both out. Renaming calls goes beyond types and touches dispatch. Those names are probably the library's own methods under unclear names, and I would have to confirm that for each one before touching it. Adding generics would bring unchecked-cast warnings into the static helpers that invoke Function1. Keeping raw types keeps this a declaration-only change. The gZ.f(mapped, "map(...)") null checks stay exactly as they are.

What I still need to check is that the repository methods (getUserAccount, getAccountDetails, uploadFile) really declare the rxjava3 Single. If they return something else, the assignments won't compile. If they return a type that merely looks similar, the assignments won't compile either. I'll also make sure the subscribe and error steps further down in both chains, which I'm not touching, still accept the retyped withState. The other files need to move at the same time: UploadQueueManager, FileDownloader, FilePickContract, and the two mappers that now return ObservableSource from Observable.fromIterable. Otherwise there will be mismatched signatures where they meet the same repository types.

For edge cases, the thing to keep is the mutation contract. The quota step must still emit the same ProfileVo it was given, not a copy. A failure in either request of loadProfile must still reach loadErrorHandler without calling showProfile. The upload path must still store the photo from the server's reply, not from the local file.

A test should cover these points. loadProfile with both requests succeeding should call showProfile once, with the quota filled into the profile instance built from the account details. A failing getUserAccount should go to the error handler and skip showProfile. uploadProfilePhoto should update the session from the upload response and then apply the quota. Beyond that, a clean compile of the whole module is the main check, since the types are the only thing changing.